Asking for the start of a channel's replay window through the public Epg API currently throws a "not implemented yet" exception. It should return how far back the channel can be replayed, on this device or a set-top box, or null when the channel has no replay.

Today Epg.getStartOfReplayWindow(channel) throws UnsupportedOperationException. The implementation class already has getStartOfReplayWindowOTT for a broadcast, but that only considers the OTT period and starts from a broadcast. For the channel-level question I want both paths, OTT and STB. Each counts only when its replayable flag is set and its period is non-null. I take the larger of the two hour counts and subtract it from now. Zero means no replay, so I return null, which matches the @Nullable contract. I put this in EpgImpl next to the OTT variant and have the public Epg method delegate to it.

The edge cases are a flag set with a null period, a period present with the flag off, and both paths being absent. Tests should cover each path alone, both paths together where the maximum wins, and both being absent returning null. Because the result depends on the current time, assertions need a tolerance, since the clock is not injected.